Two problems in MainActivity. First, the permission bottom sheet can be created again while one is already on screen, so dialogs stack up. Second, tapping Home while Home is in swipe mode does nothing, because the tap counts as a reselect and keeps the existing swipe fragment. Home should return to the regular video view, and only one permission sheet should appear at a time.

The permission popup code checks only that the activity is not finishing or destroyed. It then builds a new BottomSheetDialog into per_dialog every time. If that path runs again while a sheet is up, a second one appears. The old reference is overwritten, so the first sheet can no longer be closed through per_dialog. Since the sheet cannot be dismissed by back or outside taps, that is a real problem. Returning early when per_dialog is non-null and showing fixes it and keeps the current sheet. Dismissing the old one and rebuilding it would only cause flicker.

In the tab switch, a reselect returns early whenever content_frame already holds a fragment. The Home branch resets to video mode, but when the user was in swipeMode on Home, the early return keeps the swipe fragment in place. I need to capture "leaving swipe" (tab is TAB_HOME and swipeMode is set) before the state changes, and skip the early return in that case so the body is rebuilt. Tests should check that reselecting Home from swipe mode rebuilds the video content, that a plain Home reselect is still a no-op, and that triggering the permission prompt twice leaves a single dialog.